The game does not build, so it cannot be launched to reach the title screen or main menu. The sprite sheet class and the game screen disagree on names: the loading code in the game screen writes each sheet's version into a shared scratch integer array under a name the sprite sheet class does not declare, and the sheet's module drawing targets a screen graphics field that no longer matches. Sprite sheets should load and draw again so the menu and gameplay screens work.

Today the sprite sheet class declares its two static work arrays as staticInts and staticLongs. The game screen's loading loop, though, stores each sheet's version into SpriteSheet.scratchInts[i]. That reference cannot resolve. The drawing loop also sets the clip, calls renderer.drawModule and falls back to drawRegion, and each time it goes through GameScreen.graphics. The shared screen graphics field is probably now screenGfx, which I still need to confirm in the game screen before I build.

I could add aliases or keep the old names and change the callers instead. But scratchInts says more about what the array is for: short-lived per-load storage that any caller may reuse. Renaming both arrays together keeps the pair consistent, so scratchLongs follows even though I have not yet looked for its callers. For the graphics field, I only repoint the sheet's uses at screenGfx. The clip rectangle math, the clipId >> 1 versus >> 2 choice for compact clips, and the restore to a 0, 0, 240, 320 clip all stay as they are.

I also need to search the rest of the project for staticInts, staticLongs and GameScreen.graphics, since any leftover use will break the build again. The loader now calls sheet.load and reads sheet.version, and those have to exist on the sheet with exactly those names. A launch test should drive the game to the menu and assert that spriteSheets has 31 entries. That checks the length of the sheet array, along with the strings and menu images it checks.